Saving an image from the detail pager is unreliable. When the server answers with anything other than HTTP 200, the background task throws an exception that nothing catches, which probably crashes the app. When the download fails partway, a truncated file stays in the cache folder, streams and the connection are left open, and the user is still told the image was saved. I want a failed download to leave no partial file and release its resources. The user should see a clear failure message instead of a false success. The success toast should appear only when the file was actually written.

Right now `doInBackground` opens the connection and throws a `RuntimeException` on any response code other than 200. The surrounding `catch` only handles `IOException`, so that path escapes the task entirely. On the happy path the streams are closed inline, but any `IOException` during the copy loop skips those closes. The connection is never disconnected, and whatever bytes were written stay on disk. The method always returns null, and `onPostExecute` ignores the result, so the "saved to" toast shows regardless of outcome. The output file name is cut from `loadUrl`. I'd rather take it from `mUrl`, which is probably what the connection was opened from, so the name matches what was actually fetched.

I'll throw an `IOException` for the non-200 case so it goes through the same catch as every other failure. That's simpler than adding a second catch branch. I'll keep the streams and the target `File` in locals initialised to null. A `finally` block then closes whichever streams are still open and disconnects `conn`. After the normal close I null each stream so `finally` doesn't close it twice. In the catch I delete `outFile` if it was created, which covers a failure mid-copy as well as a failure right after the `FileOutputStream` opens. On success I return the file length as the `Long` result. Every failure falls through to return null, so null becomes the failure signal.

`onPostExecute` then checks for null and shows a failure toast instead of the "saved to" message. A 0-byte body still counts as success, because a `Long` of zero is not null. A test should cover several cases. A non-200 response should not crash, should leave no file, and should report failure. A stream that throws mid-read should delete the partial file and report failure. A normal download should produce the file and the success toast with the returned length.